In simplified PDF mode, a shape filled with an image brush is rasterized into a tiling pattern, and the picture inside that bitmap does not line up with the shape. It is off when the brush transform carries the shape's offset, and it is off in a different way when the shape has its own placement transform or sits inside transformed groups. The rasterized bitmap should match the shape's bounds at 96 dpi. It should be opaque up to its edges and show the image exactly as the brush places it. The result should be the same however the shape's position is expressed.

Today `PathNode.getFigure` turns an image-brush path into a `PictureFigure` whose transform is the brush transform multiplied by `getPlacement()`, which is the path's own transform followed by those of its groups. The picture is therefore in page space. `setFigure` undoes this by inverting the placement before it builds the replacement `ImageBrush`. `ThumbnailPainter` then rasterizes the figure. It builds `frameMatrix` from `item.getTransform()`, which is only the node's own transform, and inverts it. So a figure already composed with the whole placement is unwound by only part of it, and any group transform stays baked in.

The drawing itself is also off. The temporary graphics translate by a fixed (-1, 0) instead of by the bounds' top-left (minX, minY), so the bitmap's origin is not where the path's bounds start. The 0.75 pixel-to-point scale is appended, when it should apply to the frame's pixels before the frame and path transforms. After `resetTransform`, the path and the brush's `figurePath` are scaled by sx and sy directly. That assumes they carry no prior scale, but they already carry 0.75.

I want one convention: the picture figure lives in the path's own space. `getFigure` then returns the brush transform copied as it is, and `setFigure` copies the figure transform straight back into the brush. `PathNode` no longer needs `MatrixConverter`. The painter does the space conversion. It builds `frameMatrix` from `item.getPlacement()`, which means `getPlacement` must become public. At the end it multiplies the new image shape's transform by the inverted placement before calling `setFigure`. I could keep page space inside `PathNode` and fix only the painter. But then the placement is applied in one class and partly removed in another. Keeping the node in local space puts the whole conversion in the painter, which needs page space only while it draws.

Inside the painter, I translate by (-minX, -minY) before the graphics and frame matrices, and I prepend the 0.75 scale. After the reset, I translate by (-minX·sx, -minY·sy), and I scale the path and `figurePath` by sx and sy over the existing `scale` factor. That keeps the image aligned with its outline in bitmap pixels. Because the bitmap now starts at the bounds' top-left, `bElem`'s transform must be translated by (minX, minY) before the existing 1/sx, 1/sy correction. Otherwise the picture would move in the scene. Shapes nested in groups go through the same `getPlacement` walk, so they should follow the same path. They still need a check against other callers of `getFigure` and `setFigure` that may rely on page space.

For the test, I move the PDF digging into a helper, `patternImage`. It writes the document with `setSimplified(true)`, takes the first tiling pattern, and returns its first image XObject as a `BufferedImage`. The existing solid-fill test reuses this helper, and the `COSName` import goes away. The new test draws an 8 by 8 PNG with four coloured quarters. It fills an 80 by 40 point rectangle in two ways. In the first, the rectangle sits at (20, 20) and the brush transform scales by 10 and 5 and translates by (20, 20). In the second, the rectangle sits at the origin with a node translation of (20, 20), and the brush transform scales by 10 and 5 with no offset. Both must produce the same picture.

For each case I assert a 107 by 53 bitmap. I check full alpha at (0, 0) and near the far corner at (104, 50), which catches an offset that leaves transparent strips. I also check the exact colour of each quarter near its centre. The two cases pin down that the brush offset and the node placement give the same result.